The pager adapter that shows dashboard gallery images keeps its items in a field called `attachmentses`. The name is misspelled and describes attachments, not the gallery entries it actually holds, so anyone reading or changing the adapter is misled. The field should carry a clear name that matches its contents. What the adapter shows and does must not change.

The adapter keeps a `List<DashBoardGallery>` that the constructor fills from its `arrayList` argument. That list drives `getCount()`, picks the image URL passed to `imageLoader.displayImage`, and supplies the `link` read inside the click listener. The field is named `attachmentses`, which is both a garbled plural and the wrong concept, because these are gallery entries. I'm renaming it to `galleryList` everywhere it appears in the class. It is private, so no other class can refer to it, and renaming inside this file is enough.

This is a pure rename. The empty-string-to-null handling of `image`, the null-only check on `link`, the `"gallery_url"` type, and the misspelled local `posititon` all stay as they are. I could fix `posititon` too, but I'm keeping the change to the field so its scope is obvious. No test should need to change. Existing behaviour is what needs pinning down: `getCount()` equals the list size, an empty or null `image` reaches the loader as null, and a click opens the link for the page's fixed position.